The main screen test still tries to reach the videos tab by clicking a view with the id `tab_video`. The media screen now uses a material bottom navigation bar, so that view is probably gone and the test breaks. The test should select the videos tab through the new navigation bar and still check that the view pager moves to page 2.

In `MainScreenTest`, after checking that `SettingsFragment` is in the container, the test finds `R.id.tab_video`, calls `performClick()`, and asserts that the `viewPager` current item is 2. If the media tabs now live in a `BottomNavigationView` with id `bottom_navigation`, the old tab id probably no longer resolves and the test fails before it reaches the assertion. I want to drive the tab change the way a user tap would, through the navigation's menu, so the selection listener still updates the pager.

Looking up a child view inside the bottom navigation and clicking it would depend on its internal layout. Instead I take the menu, cast it to `MenuBuilder`, and call `performItemAction` on item index 2, the third entry, which is videos. That goes through the same selection path as a tap. It needs imports for `MenuBuilder` and `BottomNavigationView`. The assertion that the pager ends at page 2 stays the same and still pins the tab-to-page mapping. I should still confirm that the menu order puts videos third.